The view callbacks showProgress and showErrorMsg name their two String parameters differently from screen to screen (msg/title, message/title, msg/btnMsg). It's hard to tell which argument is the dialog title and which is the body. The lock screen should follow one clear title-then-message convention, with no change in what the user sees.

In the lock screen fragment, showProgress and showErrorMsg declare their parameters as (msg, title). They pass them straight through in that order to Utility.showProgressDialog and Utility.showInfoDialog, so whatever comes first lands in the helper's first text slot. Other views implementing the same kind of contract are being aligned on (title, message), and the lock screen's names contradict that. I would guess from the names that the Utility helpers take title before message, but I still need to confirm this against their signatures.

I'm renaming the parameters to (title, message) and keeping the argument order unchanged, rather than swapping the arguments to fit the old names. Swapping would silently change what presenters already display. A pure rename leaves the forwarded values in the same positions, and setCancelable(false) on the progress dialog stays as it is. I still need to check the presenter calls that feed these methods. If any of them pass message text first, that is an existing mix-up to fix separately. A test should check that the first argument reaches the helper's first parameter and that the progress dialog is still non-cancelable.